The winner-detail model stores each server field under a name that means something else. The "good_id" value goes into category, "announce_time" into returnPolicy, the winner's "reg_ip" into warranty, "code_list" into description, and so on. Anyone reading the commodity screen code for announced draws has to keep a mental translation table, and the class comment describes stock, price and shipFee as counts and prices when they hold nothing of the kind. I want the bean's fields, the parser and the screen that uses them to follow the JSON keys, so the code says what it shows.

Right now the winner-detail parse in JsonParser reads the "info" object and copies most keys into an unrelated field of GoodsDetailBean. "status" lands in goodsName, "deposer_type" in price, "luck_uid" in shipDays, "participant_record" in size. Two values are read as ints: "nper_open_time" goes into rating and "code_list_num" into quantity. The values themselves are stored correctly. Only the names are wrong, and that is why CommodityFragment looks odd. It passes goodsWon.category to openAnnounce and requestNextNper, and it formats goodsWon.returnPolicy as the announce time.

I'll rename every such field to its JSON key. Fields that already match (nper_id, name, pic_list, luck_num, user_face, img_path) stay as they are. Adding accessors or a mapping layer is an option, but the goodsTypeTwo object is already read as goodsTypeTwo.good_id, so matching that convention keeps things consistent. The types stay exactly the same: nper_open_time and code_list_num remain int and are still read with getInt, and everything else stays String. The class comment has to be rewritten so that it names code_list_num and nper_open_time as the fields that default to 0, and init_times and unit_price as the string counts and prices.

Every reader of the old names has to move over together with the parser, or the build breaks. CommodityFragment needs the category, size, quantity, description, returnPolicy, serviceInfo, shipDays and warranty usages updated. Other classes may also use GoodsDetailBean and probably need a look. Behaviour should not change. A parse test on a sample winner JSON should pin down that each field holds the value of its same-named key, including the two int fields.